The daily tasks dialog in the lobby does not behave correctly around closing. Tapping its close image does not dismiss the task list. The dismiss paths that run when a reward is claimed or dismissed also seem to target the wrong dialog. Users should be able to close the task list with its close image, and claiming a reward should close only what it is meant to close.

In Dashboard, clickAndDismiss runs the given listener and then dismisses confirmDialog3. The claim-completion branch and onRewardDismissed do the reverse: they dismiss dailyTaskDialog and then null it. The close image on the task list probably goes through clickAndDismiss, so it closes some other dialog and the list stays open. Meanwhile the reward paths close the task list when they should probably close the reward confirmation. The two field references look swapped. The simplest fix is to swap them back rather than add new dismiss logic. clickAndDismiss should dismiss dailyTaskDialog. The claim branch and onRewardDismissed should dismiss and clear confirmDialog3, with onRewardDismissed still stopping the pending timer before the reference is dropped.

One risk: clickAndDismiss calls dismiss without a null check. I still need to confirm that dailyTaskDialog is always set whenever that path can run.

The existing test already covers the DTPOP request and a CDTR claim that raises the chips balance. I will extend it. After the balance updates, it takes the latest dialog, clicks imageView1 through the dashboard binding, and asserts that the dialog is no longer showing.